The feature-flag check that decides whether the app is in its restricted, catalog-only (offline) mode is called "available". That reads backwards: when it is true, update prompts, spotlight, hero, continue-watching and playback are all withheld. Call sites such as "not available, so show the update screen" are easy to misread or to "fix" wrongly. The check should carry a name that says what it means, and app behaviour should stay exactly the same.

In these screens the predicate on FeatureFlagState feeds a local already called isOffline. When it is true, the blocking DetailScreen and the optional update prompt are skipped. Elsewhere it suppresses the home spotlight, hero, subtitle, new-release and continue-watching row, and makes the player show an error toast and finish. The PromoSource docs say it reads the "catalog_only" key. So "available" really means "catalog-only mode is on", and every call site has to be read as the inverse of its wording. I can see no behaviour bug. The fault is the name, and it invites future mistakes.

I'll rename the predicate to isCatalogOnly rather than invert it into a true "isAvailable". Inverting would mean flipping the negation at every call site: the update gates here, DownloadContentLambda, HomeContent, HomeSections, UiUtils, the hero list, CatalogSync, and both player jobs. Each flip could silently reverse a screen. A pure rename keeps every condition as it is. Java call sites use isCatalogOnly(), while CatalogSync reads it as a Kotlin property, so the declaration has to expose both forms. catalogPolicy.setAvailable still carries the old wording and probably needs a separate look, along with comments that still say "not available". A test should pin down that with catalog_only set, both update screens stay hidden even when updateRequired is set, and that they appear when the flag is off.